Remote URLs are now handled as a typed `GitUrl` value instead of a plain string. As a result, `RemoteCandidate` no longer compiles wherever it treats `getUrl()` from its entry as a `String`. It still needs to provide string names, keys and URLs for remote candidates, keyed the same way as before.

`RemoteCandidate` takes its name, its key and its URL straight from `urlEntry.getUrl()` and assumes a `String`. `RemoteEntry` and `ServerEntry` now return a `GitUrl`, so those three assignments into `String` locals stop compiling. The candidate's public surface stays string-based: `getName()` and `getUrl()` return `String`, and `RefPattern` is built from a string. Keeping that surface avoids touching callers. So I convert the typed URL with `toString()` in `getName()`, `getUrl()`, and in the fallback branch of `getKey()`, the one used when `remoteRef` is null.

The edge case is whether `GitUrl.toString()` gives back the same text that was parsed. The tests expect a key of "https://host/r.git" from an input of "https://host/r.git", so it probably does, but that is worth checking for odd inputs. If it doesn't round-trip, keys remembered earlier would stop matching. The test should pin down that a git remote is keyed and named by its URL string and that an SVN server is still keyed by its remote ref. `getDisplayName` and the other callers of `getUrl()` on entries still need a look.